The IM proto message classes, such as MessagePerUserInboxResponse and the status_message command classes, mark their fields for Gson with an annotation of unclear origin, `c_2` from `com.google.gson.a`, using a terse `a` attribute. Ordinary Gson tooling does not recognise this as a field-naming annotation, and readers cannot tell what it means. Every one of these fields should carry Gson's standard serialized-name annotation instead, with exactly the same JSON key strings, so that JSON naming is explicit and conventional. The protobuf wire format must stay the same.

Today every field in MessagePerUserInboxResponse has two annotations. One is `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The other is `@WireField`, which sets the tag and adapter for protobuf. The `c_2` strings are the snake_case JSON keys: "inbox_type", "messages", "messages_pb", "has_more", "next_cursor", "next_interval", "status_code", "error_desc", "conversation_badge_count", "cursor_type". The same pattern appears in GroupListData and in the status_message command classes such as CmdMsgFirstMessage, CmdMsgDeleteMessage and CmdMsgDeleteConversation.

The trouble is that `c_2` is not the annotation stock Gson looks for. Gson's reflective adapter reads `com.google.gson.annotations.SerializedName`. With `c_2` in place, the JSON key probably comes from the Java field name or from whatever naming policy is configured, not from the declared string. Here the field names happen to match the strings, so the output may look right, but only by coincidence. The intent is also unreadable: `a` says nothing to a reader.

I will replace the import with `com.google.gson.annotations.SerializedName` and rewrite each use as `@SerializedName(value = "...")`. The key string stays character for character the same. I considered keeping `c_2` and teaching Gson about it with a custom FieldNamingStrategy. That spreads special knowledge into every Gson setup and still leaves the cryptic name, so the standard annotation is the cleaner choice. I keep the explicit `value =` form so the edit stays mechanical and easy to check against the old `a =` form. The `@WireField` annotations, tags, adapters, field types and Javadoc comments all stay as they are. This matters most in CmdMsgDeleteMessage, where `read_badge_count_v2` is tag 6, and in CmdMsgDeleteConversation, where it is tag 5. Those numbers must not move.

Some edge cases need care. A few files write `a ="..."` without a space after the equals sign. That should become `value ="..."` without the key being touched. Repeated-field adapters such as `messages`, `messages_pb` and `conversation_badge_count` only need the Gson annotation swapped. Beyond this file, every other proto class that imports `c_2` has to be converted in the same pass, or those files will still depend on it. After that I need to check whether `com.google.gson.a.c_2` is still referenced anywhere. I also need to check whether shrinker keep rules mention it and should cover `SerializedName` instead, so the names survive minification.

A test should serialize a populated MessagePerUserInboxResponse with a plain Gson instance. It should assert that the JSON keys are exactly the snake_case strings above, and that deserializing that JSON gives back the same field values. It is worth running the same check under a naming policy that would otherwise change the keys, such as upper camel case, to prove the annotation is actually honoured. Encoding one of the command messages with its protobuf ADAPTER should give the same bytes as before, confirming that the wire format did not change.